When a non-layout component gets its `children` as a prop, the value passed is the raw JS array object taken from the node. It should get a plain converted copy, read on the JS thread, so the component's `children` prop is a usable value when it is applied later on the data-stream thread.

Right now the code reads `node.getProperty("children")` on the JS thread. It then hands that same object into the `DataStreamScheduler.handler` lambda, where `MaxPropsParse.prop(component, "children", children)` runs for any non-null `children` on a component that is not a `ComponentLayout`. If the value is a `JSArray`, the lambda is still holding a live JS-side object when it runs, which may be later and on a different thread. The style object read just above is explicitly released in this method, so JS handles here probably have a lifetime that ends. The array should be materialized with `toArray()` while we are still in JS-thread context.

I'll compute the converted value up front, only when the value is a `JSArray` and the component is non-layout. Layout components and non-array values keep the original object, so nothing changes for them. The null check inside the lambda stays on `children`, so a null value still skips the prop. A test should check that a non-layout component receives a plain array and not a `JSArray`.